The profile edit screen has three faults that the tests should catch. When the location icon is tapped, the screen starts listening for location updates, and that listening probably carries on after the screen is closed. The new-password and confirm-password fields probably accept values that differ only in letter case, such as "MYLAPORE#7" and "mylapore#7". And the new password can reach the server as readable text. The screen should stop listening for location when it ends, reject confirmations that differ in case, and never send the password as plain text.

Today the profile tests open the edit screen through a small `edit()` helper. It builds the activity, runs setup and keeps only the activity itself. That is enough to tap buttons and read fields. It gives no way to end the screen's lifecycle, so nothing can check what the screen leaves running once it is closed. Tapping `imgv_my_gps_location` asks the location manager for network-provider updates. I expect nothing removes that request when the activity is destroyed. The registration screen has the same shape, and its test is getting the same lifecycle check.

I will have `edit()` keep the `ActivityController` in a field and return its activity. The existing tests stay as they are, and a test can call `controller.destroy()` when it needs to. In the place-choosing test, after the village is picked, I grant `ACCESS_FINE_LOCATION` and tap the location icon. Then I destroy the screen and assert that the shadow location manager holds no requests for `NETWORK_PROVIDER`. The permission has to be granted before the tap, or the screen would never register for updates and the check would pass for the wrong reason. On the activity side, the fix is probably to remove the listener as the screen is torn down.

For the password, the test first types "MYLAPORE#7" as the confirmation and expects the "Password and Confirm Password did not match." dialog. It dismisses that dialog, types the correct "mylapore#7", and expects the success message. It keeps the existing assertion that the backend stores "mylapore#7". It then adds `assertFalse(server.backend.seenInTheClear().contains("mylapore"))`, so the password must arrive in some form that is not plain text. The server-side test helper has to provide `seenInTheClear`, and I still need to check how it records traffic. Checking the substring "mylapore" rather than the full password also catches partial leaks.

The new imports for `assertFalse`, `Context`, `LocationManager` and `ActivityController` follow from this. The edge cases to pin down are these: the mismatch check must be strictly case-sensitive, a rejected attempt must not stop a correct attempt right after it from succeeding, and no location request may survive `destroy`.